The warning and success dialog helpers in CommonUtils each build their SweetAlertDialog the same way, setting the type, the title from the message and the "确定" confirm text, and this is copied in three places. Any change to the common look means editing every copy, and the copies can drift apart. The shared setup should live in one place, and each helper should behave exactly as it does now.

Right now setWorning, showSuccess and setSuccessNoFinish each construct a new SweetAlertDialog with their own type, call setTitleText(msg) and setConfirmText("确定"), then attach a confirm listener and show it. Only the type and the listener really differ. setWorning and setSuccessNoFinish just call dismissWithAnimation. showSuccess also finishes the activity. The repeated setup is the whole problem, because if the button label or title handling ever changes, all three copies have to change together.

I'll add a small private static factory, tip(context, type, msg), that returns the dialog with the title and confirm text already set. Each caller then adds its own listener and calls show(). I'm keeping the listener and show() out of the factory on purpose. showSuccess needs a different listener than the other two, so putting those calls in the factory would mean passing in a listener or adding a flag, and that isn't worth it for three callers. showSuccess passes its Activity as the Context, which works because an Activity is a Context. The public signatures stay the same, so callers elsewhere in the project should need no changes, though that is worth a quick check. A test, probably instrumented, should confirm that each helper still shows the right dialog type with msg as the title and "确定" as the button, and that confirming showSuccess finishes the activity while the other two only dismiss.